Composables across the app look up string resources through an unclearly named helper, v1.c_2.M, and nothing at the call sites says what it does. Every label lookup should go through a clearly named string-resource call, so readers can see at a glance that a label comes from the resources.

In OptionContent the label text depends on the option: IntentTarget.Activity uses R.string.intent_target_activity and anything else uses R.string.intent_target_broadcast. The chosen id goes to v1.c_2.M along with the composer, and the resulting string is drawn by p0.c5_2.b. The same opaque call appears in RecordActionCompose, SectionRows, Dialogs, ScopedContent, SettingsUiContent and probably other files. I want one readable entry point, UiFunctions.stringResource(id, composer), in androidx.compose.ui, and every call site switched to it in the same pass. That is better than renaming only here, because leaving some callers on the old name would keep two spellings of one lookup.

The only change in behaviour terms is the name. The id choice, the other arguments to p0.c5_2.b and the shouldExecute/skipToGroupEnd branch all stay as they are. Each touched file needs the new import. A test should check that both enum branches still render the same strings as before, and that the skip path still calls skipToGroupEnd.